Search criteria can't be passed through an Android Intent or Bundle, or saved in instance state, because the SearchCriteria interface isn't parcelable. Screens that open or restore a listing search need to carry the criteria along, so any SearchCriteria should be parcelable.

Today SearchCriteria is a plain interface exposing listingType, propertyTypes, priceRange and the other fields, so nothing typed as SearchCriteria can go into a Bundle without a cast to some concrete class. The simplest fix is to have the interface itself extend android.os.Parcelable. Every holder of a SearchCriteria can then put it in an extra directly. I prefer this to adding a separate parcelable wrapper or copy type, which would mean mapping back and forth at every call site.

The cost is that every implementation now has to be parcelable. Probably each one needs @Parcelize or a hand-written writeToParcel and CREATOR. So I need to check each implementer and the field types: Listing.ListingType, PropertyType, the Int pairs, and GeoLocation and TimeRange if they are fields. Each has to be parcelable or serializable, or the build or the write will fail. A test should round-trip a criteria through a Parcel. It should include null ranges and ranges with a null end, and check the result equals the original.